The facility action bottom sheet on the home screen no longer builds against the project's current view-binding, click-throttling and lifecycle-scope APIs. The sheet offers add printer, edit, delete and new store, and its click handlers, navigation consumers and host binding still use the old forms. The sheet should build and work against the current APIs with the same behaviour as before. That means throttled taps, the delete entitlement filter, subscriptions that last as long as the scope, and the sheet shown only after every handler is wired. It matters because this dialog is how merchants manage a facility.

Today the dialog inflates its layout against `binding.container` from a `ViewBindingHost` imported from `ui.binding2`. It then wires four buttons by passing each view to a top-level `throttledClicks(view)` and binding each stream with `scopeProvider.autoDisposable()`. The host is now the home fragment's generated binding, `FragmentHomeBinding` from `app.ui.binding2`. I keep the local name `ViewBindingHost` through an import alias so the rest of the file still reads the same. Its parent view for layout parameters is `homeContent`, not `container`. The inflate call has to keep using the host's binding. The local `binding` for the dialog is declared on the next line and shadows it from there on, so the order must not change.

Click throttling is now an extension, `view.throttledClicks()`, and the lifecycle binding is `scopeProvider.observableScope()`. I change all four streams the same way so none is left on the old API. `SolveTixAction` is declared with a type parameter `<in T>`, but its `accept` takes `Unit`. Inference from `subscribe` probably no longer settles on a type here, so I write `SolveTixAction<Unit>` explicitly. That is better than reshaping the class, which other callers may rely on. `PrinterNavigationConsumer`, `DeleteFacilityAccept` and `EnterNewConnectionAccept` keep their call sites. Alongside this, the consumers move to the current analytics calls and `navigator.router`, using `ActionOnlyNavDirections` for their navigation actions.

Behaviour must not drift. The delete button is still hidden under the existing condition. Delete clicks still go through `FacilityEntitlementMapper` and then `FreeEntitlementFilter` before `DeleteFacilityAccept` runs. Subscriptions still end with the scope rather than the dialog, and `dialog.show()` still comes last. A test should check that each button triggers its consumer once per throttled tap. It should also check that a filtered-out delete click does nothing, and that disposing the scope stops every stream.